When several MASTER hosts each report their own cluster list, only the first report while the queue is empty gets through. Reports from other masters are dropped, so their nodes are never used. The monitor thread also ignores interrupts, so nothing can stop it. Both should work.

In the queueing code, hsmClusterListInfoList takes the new entry only in the else branch, when the list is empty. If the list already holds entries, the loop replaces the one whose getCurrentMasterHost matches and breaks. When no entry matches, nothing happens, so the report from a second master is lost. I want to keep the replacement loop and then add the entry whenever the list does not already contain it. If a replacement happened, the list holds that same object, so contains finds it and I don't add it twice. That relies on how HsmClusterListInfo defines equality and on what the loop puts back, so I still need to check both.

For the wait loop, the broad catch of Exception also catches InterruptedException and only logs it, which clears the interrupt. I'll catch InterruptedException first and restore the interrupt on dealAddOrDelHsmMonitorThread. I still need to confirm that the outer loop then exits. The DNS monitor thread uses the same pattern. The test should use two masters, each with its own list, and check that both are used, then interrupt the thread named "dealAddOrDelHsmMonitorThread" and check that it is no longer alive after a join.